Sounds played in MainActivity never free their MediaPlayer, whether playback finishes normally or the sound fails to load. Repeated taps leak native players and could exhaust audio resources. Each player should be released once its sound ends or fails to start.

Right now the sound method resolves a raw resource URI from soundName, calls setDataSource and prepare on mediaPlayer, then start. If any of that throws, the catch only prints the stack trace. Nothing ever calls release, so every sound leaves a MediaPlayer holding native resources, both on success and on failure. The mediaPlayer appears to be a fresh instance for each call, so probably nothing else frees it, though I should confirm where it is created.

The fix is to release in two places. On success, a completion listener registered before start releases the player via the listener's argument once playback ends. In the catch, release it right away. I prefer this to keeping one shared player and resetting it, because overlapping sounds stay independent. I also update the comment. A Robolectric test should tap a pad, idle the main looper past the sound's length, and assert the last player reaches END. It should then make the media info provider return null so the next player fails, and check that player also ends in END.